In the parallel port test dialog, "Loop bit" and "Repeat" are on/off buttons that turn green while their background thread runs. If that thread fails, for example because the delay field holds a negative number, an error dialog appears and the thread ends, but the button stays green and its on state stays set. The dialog then looks as if the loop is still running, and the next click does not start it again. After an error, each button should be back in its off state, so the user can fix the value and start it again right away.

Today the loop-bits thread and the repeat-pulse thread each catch any exception, show a parentless "Loop bit:" or "Repeat pulse:" message, and return. Nothing else changes. loopBitsOn or repeatOn stays true, and the button keeps the GREEN background set when it was started. The click handlers probably read these flags to choose between starting and stopping, so after a failure the next click is taken as a stop, and only a second click starts again. The easy way to hit this is a negative delay. The handler's own comment says it goes straight to Thread.sleep, which throws for a negative value, and the loop thread then reports that.

The fix is in the two catch blocks. Each one sets its flag back to false and sets its button background to Color.LIGHT_GRAY before the message dialog shows, so by the time the user reads the error the dialog is already in the off state. For the threads to reach the buttons, send7 and repeat have to stop being locals in the panel-building code and become fields, next to the flag and thread fields they belong with. I could restart from the click handler instead, by checking whether the thread is still alive, but that would spread the knowledge of a dead thread across two places. Keeping it in the catch puts the cleanup right where the failure is known. I also update the comment in the Loop bit handler so it says the button is set back to off.

A stop requested by the user probably ends the thread through an interrupt, which lands in the same catch. Resetting the state there matches what a stop is meant to leave behind anyway. The background is changed from the worker thread, not the Swing event thread. That matches how the error dialog is already shown from there, but it is worth a look later.

The test should set a negative delay for each button and check the exact messages, "Loop bit:\ntimeout value is negative" and "Repeat pulse:\ntimeout value is negative". It should then set a valid delay and check that one click starts the thread again, with the flag true and the thread alive. That second step is what pins down the reset.